In the transfer input view, typing an amount before a source platform is selected crashes the app, because the over-limit check reads the balance of a platform that isn't set. Typing should instead be handled gracefully and flag the amount as over the limit.

The text-change handling in TransferSelectInputPlatView sets the input text size and then computes overLimit. It does this by comparing the integer part of typeText with the integer part of sourcePlat.getBalance(). When no source platform has been chosen yet, sourcePlat is null, and calling getBalance() throws a NullPointerException. The flag then drives the red underline on errorUlView and the visibility of inputErrorTv.

I want a null sourcePlat to count as over the limit. With no source there is no balance to cover any amount, so the red underline and the error tip should show. Short-circuiting with sourcePlat == null in front of the existing comparison does that and keeps the integer-only comparison unchanged. Skipping the check entirely would leave the amount looking valid when it isn't. I'm not touching an unparsable typeText or an unparsable balance here; other code may need a look for that. A test should type an amount with sourcePlat null and expect no crash, a red underline and a visible tip. It should also check that "100.9" against a balance of "100.2" still counts as not over the limit.